The attribute converter base64-encodes and decodes binary values with sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are unsupported and missing from newer Java releases, so the code no longer builds or runs there. It should move to a standard API and keep the same encoded output and the same behaviour when decoding fails.

At present, base64(byte[]) builds a BASE64Encoder and returns encoder.encode(value). The comment notes that this output is broken into lines of 76 characters, so input longer than 57 bytes produces a string with line breaks. base64Decode uses decodeBuffer inside a try that catches IOException. On failure it traces the error and returns null instead of throwing. java.util.Base64 is the supported replacement. Its plain encoder produces no line breaks, and getMimeEncoder() defaults to a CRLF separator. I therefore ask for getMimeEncoder(76, new byte[] {'\n'}) so the 76-character lines and the line-break output the comment describes are kept. Whether a trailing newline matched the old output exactly probably deserves a test. For decoding, getMimeDecoder tolerates those line breaks, unlike the basic decoder.

The new decoder reports bad input with IllegalArgumentException, not IOException, so the catch changes to that exception. The trace-and-return-null contract stays. The IOException import may now be unused here and needs a check. A test should round-trip a value longer than 57 bytes, check that the lines are 76 characters separated by '\n', and confirm that malformed input yields null.